The Robolectric tests that open a screen the way My_Activity's tiles do keep repeating the same long incantation: build the activity with a fresh Intent aimed at the application context, set it up, and take the instance. The records tests also repeat the setup for the prizes screen, and each time wait for its four rows to load. The account tests carry their own little helper for the Intent. All this duplication makes the tests noisy and easy to get subtly wrong. Opening a screen should be a single short call shared across the test classes, and the prizes-screen preparation should be written once.

Right now each test in RecordsTest, AccountTest and CommissionTest starts its screen by calling Robolectric.buildActivity with a new Intent built from RuntimeEnvironment.getApplication() and the screen class, then calling setup().get(). AccountTest hides half of it behind a static intent(Class) helper. The other classes spell it all out. In RecordsTest, both prize tests build Obtain_Activity this way, look up obtain_list, and then wait until Rows.count on that list equals 4 before asserting anything.

There is nothing broken here. The need is to cut the boilerplate. Rows is already the shared test utility that every one of these classes uses for login, counting and reading rows. So the natural home for a generic starter is a method on Rows, typed as T extends Activity and taking a Class<T>. It would build the plain Intent and return the set-up instance. I considered promoting AccountTest's intent helper instead, but that would still leave every caller writing buildActivity and setup().get(). I'd rather the one call return the activity. Once it exists, AccountTest's helper goes away, along with the Intent, Robolectric and RuntimeEnvironment imports that only the launch code needed. In RecordsTest, RuntimeEnvironment is no longer needed. Robolectric and Intent are probably still used elsewhere in the file, so I leave those imports and let the compiler confirm.

For RecordsTest specifically, I add a package-level static won() that starts Obtain_Activity and waits until obtain_list shows 4 rows. Both prize tests then begin from a loaded screen. The refused-confirm test only needs the list, so it can take it straight from won(). The lambda captures a local that is only assigned once, so it is fine inside Wait.until. The started-group-buys test keeps its own wait, because its list id and expected rows differ.

Behaviour has to stay identical. The intent must still carry no extras, matching how My_Activity's tiles launch these screens, so no screen starts to depend on extras it never got before. The tests themselves are what pin this down. Every existing assertion on rows, totals, hints and toasts should still pass unchanged after the swap, and nothing new needs asserting beyond the helper working across Bonus_Activity, My_MingXi, MyHHR, tixian_activity, IStarted_activity and Obtain_Activity.